In TrendsHolder3, the like request builds its JSON payload into a local variable called "ob", which says nothing about what it holds. Sibling holders use different names for the same thing. Give it a clear, consistent name so the request code reads plainly, with no change in behaviour.

The like handler in TrendsHolder3 fills a map, lhm, and serializes it with an ObjectMapper into a string named ob. That string is then sent as the single "json" parameter of an OkHttpUtils GET to HttpUrls.JOB_LIKE. The name ob is unclear, and it fits badly with the nearby holders. TrendsHolder2 does the same request and uses s, which also shadows-reads poorly beside the onSuccess parameter s. I'm giving these locals one descriptive name, json, across the holders. That also matches the query parameter key the string is sent under.

This is only a rename of a local variable. The serialization call, the tag, the parameter key and the callback stay exactly as they are, so nothing a test can observe should change. The only things to check are that both uses of the variable are updated and that no other local named json already exists in that scope. The method should compile, and the request should still carry the same "json" value.